The project reaches Kotlin null-check and equality helpers through an unclear `d4` package, calling them by short or unclear names (`isEqual`, `j`, `q`, `p`). Code should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their usual names, so it reads and links consistently.

Right now `MarkMessagesReadCall.isValid` imports `Intrinsics` from `d4` and calls `isEqual` to compare the response status with "ok". The same unclear helper shows up across the codebase under several names: `isEqual`, `j` and `d4.a_2.j` for equality, `q` for parameter null checks, and `p` for expression-value checks. Some other code already imports from `app.intrinsics`. I want a single source, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its real method names `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The alternative is to keep the `d4` wrapper and only rename its methods, but that still leaves a local copy of something the runtime already provides.

Behaviour in `isValid` should not change. It still returns true only for a non-null `StatusResponse` whose status equals "ok". `areEqual` is null-safe, so a null status is still invalid. The same swap has to go into the other call sites too: `CoroutineContext`, `CalendarEvent`, the enrol dialog listener, `BookingObserver`, `SuppressionHelper` and the dialog static imports. Those files probably also need a check that `kotlin.jvm.internal` is on the classpath. A test should pin down three cases for `isValid`: "ok" is valid, any other status is invalid, and a null body or null status is invalid.